The user row in the "collect" list binds its data to the wrong views. The binding implementation still uses view names the item layout and its base binding class no longer use, so the row's message, avatar, online-status text and colour, status dot, and like and block button backgrounds do not land where they should. The item setter also keeps its value under a stale field name. The row should show every field of a `BaseResponse2.UserItem` in the right place again, and the like and block buttons should take their state-dependent backgrounds, so people can see and act on the users they collected.

Today `ItemUserGeneralCollectBindingImpl` clears tags on, and writes values into, `collectImage`, `dotImage`, `mborderLayout`, `likeButton` and `nameText2`. `setItem` stores its argument in `mItem`, and `executeBindings` reads it back from there. In the bind block it sets `msg` as the text of `collectImage` and loads the avatar URL into `descText`. It puts the status text and colour on `dotImage`, the block background on `mborderLayout`, the like background on `likeButton`, and the online or offline dot drawable on `nameText2`. These names no longer match what the row's layout and base binding class offer. The message belongs on `label`, the status on `tipText`, the dot on `arrowIcon` and the avatar image on `avatar`. The item field is probably `item` in the parent now, and the setter and the read in `executeBindings` must both use it.

The simplest fix is to keep the binding logic as it is and point each write at the right view. I don't want to restructure the dirty-flag handling or the computed values. The `0x3L` checks, the `codeFirst`/`codeSecond` visibility split, the colour strings and the drawable choices all stay put. Only the targets change. The look of the row should only move where a value was landing on the wrong view.

There is one real change in meaning. The block and like backgrounds are now applied to `cancelButton` and `collectButton`, and the drawables for them are resolved against those same views in `getDrawableFromResource`. Those two buttons already get their visibility from `codeSecondVisibility` and `codeFirstVisibility`, so one view now holds both its visibility and its state background. Resolving `dotDrawable` against `arrowIcon` matches the `setImageDrawable` target, so context and target agree.

A few details need care. The local `avatar` string shadows the `avatar` view field, so the image load has to say `this.avatar` explicitly. Otherwise it passes the string where a view is expected. `descText` keeps its `setTag(null)` but no longer receives the image. I need to check what, if anything, should still be bound to it. Replacing the old names in the constructor's tag-clearing block leaves `cancelButton` and `collectButton` cleared twice. That does no harm, but I should tidy it. `avatar` should probably get its own `setTag(null)` there too, like the other bound views.

Other places that reach into these bindings by field name may need the same update, much as `WaitAndRunAction` now goes through `viewModel.cityName` and `cityCode`. Any code that still sets `mItem` or reads `likeButton` or `nameText2` on this binding needs a look. The `R.drawable` ids used here, such as `bg_button_hollow_text_grayccc`, `ic_dot_green12` and `ic_collected`, should still exist.

A test should inflate the row, bind a `UserItem`, and run pending bindings on the main looper. It should check that `label` shows the message and that `tipText` shows the status in `#77D66D` when online and `#999999` when not. It should check that `arrowIcon` holds the dot drawable for that state. It should also cover the buttons: `collectButton` must show the gray-ccc hollow background when liked and the plain hollow one otherwise, and `cancelButton` must switch between gray-ccc and gray-999 on `blocked`. Setting the item a second time with the opposite flags should flip all of these, which also confirms the dirty flag is raised through the renamed `item` field.